The uploader reports its progress to a listener type whose method names say nothing about what each call means, so the host app cannot count successful uploads, failures and request time in a form it can save and read back. Hosts need a real attempt tracker they can hand to the uploader, with counts and elapsed time that survive a restart. Decoding the server's reply should also rely on the standard Thrift compact format rather than unclear private helpers.

Right now `r` keeps an optional listener `i` of type `w`. In the retry loop over addresses it calls `i.d()` when a response comes back null and moves to the next address, and `i.c()` when a response arrives, then breaks. Around `client.execute(post)` it calls `i.e()` before and `i.f()` after. Every call sits behind a null check, so uploads still run when no listener is set. I keep all of that as it is and only change the field, the setter `a(...)` and the four calls to take the app's tracker. The four calls map to `incrementFailures`, `onAttemptEnd`, `markStart` and `markElapsed`. I am not adding a second interface: one concrete class that also saves its counters is what hosts ask for. That class, and the snapshot that holds its stored values once read back, live in other files.

In `b(byte[])` the reply is read into a `bb` by `cc` built with `cr.a`. Those are probably a compact-protocol reader, but the names are unclear. I switch to `TDeserializer` with `TCompactProtocol.Factory`, created inside the existing try. I still need to check that the catch there covers `TException`. Tests should pin down three things. First, a closed first address followed by a working one gives one failure, one success, one stored payload, and the stored key/value the server asks for. Second, an empty body gets refused and an unreachable server gets no answer, each returning its own result code. Third, the tracker's saved counters and elapsed time load back unchanged.